Switching category tabs on the activity-category list goes wrong. After moving away from the first category, the list can fail to load the new category, or can show results from the previous one. Each tab switch should show only the newly chosen category's items. This needs an instrumented test that covers switching tabs back and forth.

Today the presenter's cancel() calls useCase.unsubscribe() but never clears the loading flag. If a tab switch cancels a request that is still in flight, loading probably stays true and the next category's load gets skipped. Unsubscribing may also tear down more than the single pending call. So I'm switching to useCase.disposeCurrent(), which drops only the current request, since its answer belongs to the old category. Then I reset loading to false so the next load can start. I still need to check that disposeCurrent keeps the use case usable for later executes.

For the test, I extend the existing browse test. It already shows "Meadow Wear brand sale" and not "Sound Depot week". After that, it taps "数码", waits for Sound Depot and asserts Meadow Wear is gone. Then it taps "服饰" again and expects Meadow Wear back. The round trip pins down both the stale-result problem and the blocked-reload problem. Tapping by label needs a small helper. It finds the text view, walks up to the nearest clickable ancestor, and calls performClick.